BriveLinDialog no longer compiles against the current base dialog class and the reorganised utility packages. Its imports point at old locations, and its Kotlin property overrides for width, height, screen name and dim amount no longer match what the base class expects. It should build again and keep its full-screen, undimmed behaviour and its screen name.

Right now BriveLinDialog overrides width, height, screenName and dimAmount as Kotlin properties with getters. It imports EventReporter as a nested type of analytics.MessageUtils and ViewUtils from app.utils. BaseViewBindingDialogFragment now expects these values through getter functions, and its own doc sample reads getScreenName() and getWidth(). The sibling dialogs, including LoadingDialogFragment, RewardDialogFragment, HomeDialogFragment and OptionsDialogFragment, are all moving to getWidth(), getHeight(), getScreenName() and getDimAmount(). So the property overrides no longer have anything to override, and this file has to change with the rest.

I'll turn each property into an expression-bodied function that returns exactly what it returned before: MATCH_PARENT for both sizes, the same Strings.decrypt call for the screen name, and 0f for dim. Keeping getters over stored values means the screen name is still worked out on each call. The imports move to analytics.EventReporter and app.permission.ViewUtils, as the other dialogs do. A useful check is that the dialog still opens full-screen with no dim and reports the same screen name.